The supplier invoice screen shows only items, payments and fiscal books, so much of what a supplier's invoice carries cannot be seen or edited there. An operator cannot enter per-item colour grades with quantities, link the freight documents (CT-e/NFS-e received) whose cost goes into the invoice, record the document keys a CT-e carries, or keep observations for the taxpayer and for the tax authority. The entry weighing tickets already linked to the invoice are not shown either. All of these should be editable on the screen where it applies, saved with the invoice, and shown again when the invoice is reopened.

The frame today builds three tables: items, payments and fiscal books. The screen-to-object step writes back only the items, each pointed at the invoice, and the payments. The entity can now hold lists of freight documents, CT-e document keys, taxpayer observations and tax-authority observations, all cascaded with orphan removal on ID_NOTA_TERCEIROS. Freight used to be a single one-to-one link, and the totals utility now sums freight over a list. The screen has to catch up with that model, or the data can only be reached through code.

The grades belong to an item, not to the invoice, so I put them in a second table under the items, in the same tab. It shows the grades of whichever item is selected. That needs a tracked itemSelecionado. When the selection changes, I first copy the grade table's rows back into the previous item's grade list, then load the newly selected item's grades. I clear and refill the item's existing list rather than replace it, so the item keeps its own collection. A separate grade dialog per item would be heavier for the operator, and this master/detail layout mirrors how the items already sit in the tab. Two edge cases need care. When the items are reloaded in calcularTotalizadoresItens, I must reset itemSelecionado before repopulating, so stale grades are not written into a fresh item; then I select the first row. Saving must also flush the table once more, because the last edits happen without a selection change. Clearing the screen resets the tracked item too.

Adding grades goes through FinderFrame over GradeCor. It needs an item selected, otherwise it shows an error. Each new grade carries the item, the entry date and a zero quantity, which the operator then types in. Freight documents are picked from supplier invoices. For each one I take its total as the cost and the amount other invoices already used as utilizado. The own-invoice frame already computes that in NotaFiscalPropriaFrame.getValorFreteUtilizado, and I pass it the current identifier, probably so this invoice does not count against itself. Whatever remains becomes both disponível and the freight taken. CT-e document keys are free rows added empty. Grade, freight and CT-e tables get Adicionar/Remover buttons through a small helper that lays out a table with its buttons on a GridBag panel.

The tickets are read only. Nothing on the invoice points to them; the ticket points to the invoice. So I query TicketFiscalTerceiros by notaTerceiros, ordered by numero, and only when the invoice has an identifier. For the observations I reuse the existing ObservacaoNotaFiscalTerceirosFrame and ObservacaoIntFiscoNFTerceirosFrame panels as tabs. On load I set their lists and call first(); on save I read their lists back; on clear I reset them.

The freight and CT-e tables are loaded straight from the entity's getters without a null guard. That relies on the new collections being initialised in the entity, which they are. I should still check that loaded objects never come back with null lists. The new table and column models for grades, freight, CT-e documents and tickets have to exist, along with the finder DAOs for GradeCor and supplier invoices.

The test should create an invoice with one item, open it on the screen and add two grades with quantities, two freight documents (costs 80,00 and 120,00, fully available), two CT-e keys and two observations of each kind. It then saves, searches the invoice again and asserts that each table shows its two rows. It also links an entry ticket and checks that the ticket is listed.